The audio option screen on tablets is opened through a fragment transaction that uses an unclear concrete class and single-letter methods from an unexplained package. The code is hard to read and fragile when the support library changes. It should show the same screen using the ordinary public FragmentManager API.

The static show helper in AudioOptionFragment builds the fragment's bundle with the selected audio option item and the user id. It then constructs a d.n.d.d_2 around the activity's support FragmentManager, typed as j0, and calls k(android.R.id.content, fragment, tag, 1) followed by f(). Going by the arguments, that sequence is probably an add into the content view under the class-name tag, followed by a commit. I am not relying on what those opaque types do internally. I want the same intent expressed through beginTransaction(), add(containerId, fragment, tag) and commit(), with FragmentTransaction imported and the j0 import dropped. That makes the call readable and ties it to the supported API.

The trailing argument 1 has no place in the public add overload, so it goes away. I keep the tag as the class name, because other code probably looks this fragment up by that tag. I use commit, not commitNow, to keep the asynchronous behaviour that f() most likely had.

ApproveOrBlockRegionsOptionFragment has the identical pattern and needs the same treatment. A test should check that after show() the fragment is attached under its class-name tag in android.R.id.content and carries both arguments.